The effects list adapter lacks much of what the effect panels in the editor and the live camera need. Callers cannot look up a pack or effect by its guid, or select exactly one position and read it back. They also cannot expand a pack or map a position to its pack and index, and they cannot see a pack's sub-items. There is no download state per pack or progress display either. The adapter also needs to accept page callbacks, a layout mode and a touch listener. Please add this so both panels can drive the list without touching the underlying selection machinery.

The adapter today is a thin FlexibleAdapter subclass with little public surface. The bottom of the class holds only an empty dispatchEffectSelected, whose parameter type has an unclear name. The panels that host the effect list need more than that. Both the editing screen and the live camera have to select, look up, expand and track downloads. Sibling adapters are gaining the same kind of helpers: BackgroundAdapter gets download tracking and markDownloaded, and LookEffectAdapter gets refreshItem and updateProgress. I want EffectAdapter to offer a matching set, so the callers look alike.

I keep selection inside the adapter rather than having callers call addSelection or getSelectedPositions themselves. setSelectionEnabled switches FlexibleAdapter's SelectableAdapter mode between SINGLE and IDLE. selectPosition clears the selection and adds the position only when isValidPosition holds, which means 0 up to but not including getItemCount. It then redraws everything with notifyDataSetChanged. getSelectedPosition returns the first selected position, or -1 when nothing is selected. setSelectedIndex and resetSelection are thin names over the same behaviour, so callers written against either style still compile. I also add a small Mode enum with EDIT and LIVE to name where the list shows. I store layoutMode as a plain int, because the live camera passes 1 and I don't want to invent meanings for other values.

For lookups, findEffectPosition walks the items and compares guids with TextUtils.equals, skipping null items, and returns -1 when there is no match. findPackAndItemPosition is the subtle one. It counts packs from the start up to the given position, capped at the item count. It returns the index of the last pack among the packs, and the item's offset after that pack. The offset is -1 when the position is the pack itself, and both values are -1 when no pack precedes the position. getSubItemsOfPack reads packSubItemsMap and returns an empty list instead of null. expandPack simply delegates to expand.

For data flow, the adapter implements list and item change callbacks. onListChanged calls updateDataSet and then forwards to itemsListener if one is set. onItemChanged finds the old item's global position and calls updateItem only when that position is not negative. setPageCallback stores the callback and passes it to pagingUtils when that already exists. Storing it means the callback is kept even if paging is set up later, though I still need to check that the paging setup reads the stored field. setTouchListener maps null to TouchListener.NONE, so the rest of the code never has to check for null.

Download state lives in a plain HashSet of pack ids. Unlike BackgroundAdapter, I don't wrap it in a synchronized set, because I expect the effect panel to touch it only from the main thread. That assumption is worth checking in the callers. clearDownloading removes the pack and redraws its row by guid. setProgress sends the progress as a payload through notifyItemChanged for a valid position, the same way LookEffectAdapter.updateProgress does, so the view holder can update just the progress bar.

Tests should cover several cases. findPackAndItemPosition needs checks on a pack row, a child row, a row before any pack, and a position past the end. selectPosition with an out-of-range position should leave nothing selected and getSelectedPosition at -1. findEffectPosition should return -1 for an unknown guid. getSubItemsOfPack should return an empty list for a missing pack. onItemChanged should do nothing for an item that is not in the list. setTouchListener(null) should install the no-op listener.